The scan-result handler no longer fits the reorganised shared utilities and profile launcher: its URL check and its "open a user's profile" call do not match the current helpers. Scanned links should still open the right profile or the user-code validation screen.

Today, after an earlier branch, the handler tests whether the scanned text is a URL. If it is, it pulls out the query parameters, type and invite code, and then the user parameters. When either user id is non-empty, it opens that user's profile with both ids. Otherwise it opens ValidateUserCodeActivity. The shared string helpers now live in com.gartetor.util, and the UrlUtils there only has findUrl, which returns the first http(s) or www address inside any text. I could check whether findUrl returns something non-null, but that finds a match anywhere in the text, not a whole-string check. It would let text with an embedded link into this branch. So I'll use StringUtils2.isUrl instead, after confirming it exists and behaves the same way.

For opening the profile, one other caller is moving to PersonInfoLauncher.launch(context, null, puid). That suggests launch takes two ids in this order, so I'll pass userInfos[0] and userInfos[1] unchanged. I still need to check that the order matches the old openUserInfoByIds. The StringUtils2 import here probably needs the new package too. Tests should cover four cases: a URL with both ids, a URL with only one id, a URL without user params (which should reach the validation screen), and plain text that is not a URL.